When an auditor passes an acceptance application on its detail screen, the screen shows the message and just closes. It should lead straight into filling in the job acceptance sheet for that application. Only after the sheet succeeds should both screens close and the list refresh.

Today getAuditAccapplySuccess shows the toast, sets RESULT_OK and finishes for every audit outcome. onActivityResult already handles request code 100 by passing RESULT_OK back to the caller and finishing. Its comment says nothing on this screen starts that request. So the forwarding path exists but nothing feeds it. A passed application, where auditStatus is "3", never reaches TaskAcceptanceSheetCreateActivity from here.

I'll branch on "3".equals(auditStatus) in the success callback. That branch starts TaskAcceptanceSheetCreateActivity with startActivityForResult and request code 100, passing yssqListBean as "bean". It then returns instead of finishing. Reusing code 100 means the existing onActivityResult handler closes this screen and reports success once the sheet returns RESULT_OK. I'll update its comment to match. Other statuses keep the old finish path. I still need to check that the sheet activity reads "bean" as this bean type. If the user backs out of the sheet, resultCode isn't RESULT_OK and this screen stays open, which seems right. A test should check that a "3" audit opens the sheet rather than finishing, that the sheet's success closes both screens, and that a reject still finishes at once.